Across the app, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout) findViewById(...) in AngleFragment's setup and in initRecyclerView. Since the framework's findViewById is now generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and have to be edited by hand whenever a field's type changes. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In AngleFragment the view setup assigns rl_loading_group, vga_angle, rl_pb_group, iv_more, tv_pb_hint, pb_angle_time, rl_angle_result and iv_pb_bar by casting findViewById results. initRecyclerView does the same for rv_angle_fishing before it sets a GridLayoutManager and the adapter. Each cast names a type the field already declares. So the casts only repeat information and raise redundant-cast warnings. I drop them and let the generic return type infer from the assignment target. The other option is to keep them and suppress the warning, but that leaves the duplication and the risk of a cast drifting out of sync with the field type. The same cleanup is going into LiveActivity, IntimitySettingActivity, AngleResultViewHolder, AdsorptionView, ShareUserViewHolder and other places, so the codebase stays consistent.

This depends on the findViewById that AngleFragment calls, probably a helper on AbsDialogFragment, being declared generic (something like <T extends View> T). If it returns plain View, removing the cast won't compile. I need to check that helper, and the matching ones in AbsViewHolder and the other base classes, before relying on inference. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. No new test is needed. A successful compile plus opening the angle dialog to confirm the views and the recycler still bind is enough.